The TrendingDealsTest clicks a deal row to open its details screen, but the click works even when the row is collapsed to zero height. A real user could never tap such a row, so a layout regression would go unnoticed. The test should fail if the tappable row has no height.

In TrendingDealsTest, once the coffee deal is redeemed and there is one "redeemed" row, the test calls performClick on the llTopPicks view. It then expects the next started activity to be AllDealsDetailsActivity. Under Robolectric, performClick fires the listener whatever the view's size is. So the test proves the listener is wired up, but not that the row is visible and big enough to tap. A wrap_content or visibility bug that collapses the row would still pass.

I'll assert that llTopPicks has getHeight() greater than 0 just before the click, using a newly imported assertTrue. The same guard goes on rlGiftCard in ExclusiveCardTest and on llActiveDeals in ActiveDealsTest. This relies on Robolectric having measured and laid out the view. These screens are probably built through setup, which likely makes layout happen, but I still need to confirm that for this screen. I chose a height check over checking visibility because a view can be VISIBLE and still have zero size.